Template helpers and the asset manifest resolve app-relative paths through the ratpack apppath `AppPath` type. Path resolution should instead go through the edge node's own resolver, so that links built in Rocker templates and asset URLs follow the edge node's path rules in one consistent way.

Right now `AppTemplate.appPath(relativePath)` fetches `AppPath` from `Execution.current()` and calls `resolve` on it. `AssetManifestProvider` gets an `AppPath` injected through its constructor. So both the template layer and the asset manifest depend on the ratpack apppath type, while `EncodedHtml` already comes from the edgenode package. I will make both consumers depend on `AppPathResolver` from edgenode instead. I keep the `resolve(String)` call shape and the field name `appPath`, so the method bodies barely change.

Like today, `appPath` still needs the resolver in the current execution. I'll update the inline comment and the `@see` tag to name the new type. Two things still need a look. First, `AppPathResolver` has to be bound in Guice and registered in the execution, probably where `AppPath` was bound before. Second, any other code that injects or looks up `AppPath` should move over too. A test should render a template that calls `appPath` inside an execution and check that the resolved string is correct. It should also check that asset manifest URLs still resolve under the app prefix.